The bluetooth module's use cases, drivers and dialogs still log through the old logging.LoggerHolder wrapper, while the move is to Timber. This middleware use case, which resolves a bin and collection point from a chip number, has to log through Timber too. Its debug output for the formatted chip number and the matched bin must stay the same, with the same tag.

Today SetBinAndCollectionPointFromChipNumberMiddlewareUseCase calls LoggerHolder.logger.setTag(LOG_TAG) and then LoggerHolder.logger.debug(...) twice. The first logs the formatted chip number from getDezBinChipnumber. The second, inside the also block after getBinFromChipNumber, logs the bin it found, which may be null. The rest of the module, the drivers and the collection event dialog included, is moving to Timber, so this file should move the same way. I swap the import for timber.log.Timber and turn each call pair into Timber.tag(LOG_TAG) followed by Timber.d.

I keep each call as two separate statements, as the sibling use cases and the dialog do. I don't chain them like the drivers do. I should look at whether a bare Timber.tag() still tags the following Timber.d on the same thread. Inside mapParallel the tag and the log call probably run back to back on one coroutine thread, but that is worth checking. Nothing in the logic changes: a null chip number still passes the event through unchanged, and a missing bin still nulls binId and collectionPointId. Tests should pin down that mapping, not the log output.